The logging helper `MLog` is being replaced by `Logger` across the codebase. Its methods `i` and `e` and its flag `debug` become `Logger.info`, `Logger.error` and `Logger.enabled`. `BaseDialog` still refers to the old class, so it breaks once `MLog` is gone. It needs to move over so the project builds with one logging API.

`BaseDialog` imports `com.app.util.MLog` and uses it in one place. Inside the error-handling chain, when `baseProtocol.getError()` is non-zero and `getError_url()` is not empty, it calls `MLog.i("ansen", ...)` to note the error URL before `openWeex` opens it. Elsewhere in the codebase, `MLog.i` is being renamed to `Logger.info`, `MLog.e` to `Logger.error`, and `MLog.debug` to `Logger.enabled`. Leaving this call on the old name would stop the file compiling, or leave a second logging path alive.

The fix is to change the import and turn the call into `Logger.info` with the same tag and message. I'm not adding a compatibility shim for `MLog`, because every caller is switching together anyway. The rest of the dialog's logic stays exactly as it is. There is nothing here worth a dedicated test; a clean build with no remaining `MLog` references is the check.